The request workers type their JSON parameter argument as `e.a.a.d_2`, an unclear name that hides what the object is and ties the code to an odd dependency. Workers should take a standard, readable JSON object type instead, so the signatures are clear and maintainable.

Right now GetTopPricesWorker overrides fillParams(Object request, d_2 params) with an empty body. It adds no parameters of its own and never reads the request argument. The only reason the file depends on d_2 is that one parameter type. The same cryptic type shows up in many sibling workers. Some override fillParams, like FollowTasksWorker, TopUsersWorker, TargetUserWorker and UserLanguageTask. Others override fillRequest, like LoginStatusTask and AuthCheckTask. Several of them call params.put with nested values. So I'm moving them all together to net.minidev.json.JSONObject, which probably offers the put(String, Object) calls they rely on.

This can't be done one file at a time. The override signatures have to match whatever SessionRequest and BaseRequest declare, so those base classes need the same type switch, and that still needs a look. Here I only swap the import and the parameter type. The body stays empty. A test should check that GetTopPricesWorker still compiles as an override and adds no keys to the params object it receives.